The session-start and profile-refresh code in BaseViewModel no longer compiles. The response, application, local-data and user-or-company classes it uses have changed how they expose some values. BaseViewModel still reads and writes them the old way: the response "ok" check, the stored push groups, the points and shock-view flags, and the user and company in a profile reply. It needs to be brought in line with those classes so the app builds again. Session and profile handling must behave exactly as before.

Today the session callback calls response.isOk() as a method. It assigns app.pushGroups, localData.bPointsEnabled, localData.shockViewEnabled and canViewShockOffers on the app object with property syntax. The profile callback reads it.cnt?.user and it.cnt?.company. Those classes have probably been reworked. The response's ok flag now looks like a Kotlin property, so calling it with parentheses fails. The push groups, the two local-data flags and the shock-offers flag seem to be plain setters with no matching getter Kotlin can pair with them, so property assignment no longer resolves. The user and company are reached through getter functions. That is my reading, and I should confirm it against each class. The fix is to use the form each class now offers: read isOk without parentheses, call setPushGroups, setBPointsEnabled, setShockViewEnabled and setCanViewShockOffers, and call getUser() and getCompany().

I want the logic itself untouched. unsubscribeToGroups still runs after every reply, and push groups are still stored only on an ok reply. Only a non-empty endpoint override replaces the base URL. Missing settings still fall back to points enabled, shock view off and a cashback revenue of 0. The other assignments on the app object stay as they are: cashbackSpecialPointsRevenue, bPointsEnabled and sessionId. They probably remain real properties, but I'll check that they still compile. A null cnt must keep producing null push groups and a null user or company, which the safe calls preserve.

A test should drive the session callback with ok and non-ok replies and check that push groups are stored only in the ok case. It should also check the defaults when settings are absent, and that a profile reply carrying either a user or a company still gets saved.